The email tools have several linked problems. When vector search finds candidates but all of them fall outside the day window, the email search returns "nothing found" and never tries the keyword fallback, even though matching recent mail may exist. The reported date range is taken from the first and last list entries, so it is wrong or backwards when the list is not sorted newest-first. The tool schemas declare their required parameters as an object instead of an array of names, so models may not read them as required. Cancelling an in-flight summary is also swallowed and turned into summary text. All four should behave correctly.

Today the search-emails path asks for vector results. If that list is non-empty it resolves each id through emailRepository.findById, drops the misses, filters by cutoffDate and takes maxResults, and it only falls back to keyword search when the raw vector list is empty. The comment says this outright: if every candidate is older than the cutoff, the list comes back empty and the keyword fallback is skipped. The decision is made on the wrong list. What matters is whether any usable emails survive, not whether the vector index returned ids.

To fix it I'll compute the resolved and filtered vector matches first, then branch on whether they are empty. An empty result, whether from no hits, unresolvable ids or a date cutoff, now reaches the keyword path and then the recent lookup. I'd rather do that than add a separate fallback inside the vector branch, because a separate fallback would duplicate the keyword and recent logic. The comments on the branch and on the empty-result return need rewording, since the empty message is now reached only when vector, keyword and recent lookups all come back empty.

The date_range string uses last() as the start and first() as the end. That assumes newest-first order. Vector results come back in similarity order, and the keyword and recent orders probably differ too. Using minOf and maxOf over dateEpoch gives a correct range whatever the order. The list is known to be non-empty at that point because of the earlier early return.

Separately, the parameter schemas build "required" as a JsonObject with name keys mapped to empty objects. JSON Schema expects an array of property-name strings. I'll switch the search-by-keywords, thread and query tool schemas to a JsonArray of "keywords", "thread_id" and "query". JsonArray is already imported. In the summary helper, the broad catch (e: Exception) also catches coroutine CancellationException and turns it into summary text, which breaks structured cancellation. I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import.

Tests should cover these cases. Vector hits all older than the cutoff should now produce keyword results. Emails in arbitrary order should give a date_range from the oldest to the newest date. Each of the three schemas should have "required" as a JSON array holding the expected name. Cancelling during summary generation should propagate instead of being returned as an error string. Whether callers depend on the old range ordering still needs a look.